The test helper that launches the app can only start from the launcher into SplashActivity. A test that taps a notification has to open whatever activity that notification's intent names and then follow what it starts. It needs this to check that a push's link opens the right screen.

Today the launcher-style start builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER. It always builds SplashActivity through Robolectric.buildActivity, then repeats up to `follow` times: it settles and takes the shadow's nextStartedActivity, returning when there is none. That loop is the part a notification test needs. The problem is only that the first activity is hard-coded. A tapped notification's saved intent names its own target, here probably NavigationDrawerActivity, and launching Splash instead would not exercise that path.

I'm pulling the build-and-follow part into a public start(intent, follow) with `follow` defaulting to 4. The old entry point builds its launcher intent and delegates to it. The class comes from intent.component's className via Class.forName, with an unchecked cast to Class<Activity>. This relies on the intent carrying an explicit component, which the old path's intent probably already has. Otherwise the `!!` throws. PushJobsTest calls AppStart.start on the notification's savedIntent. It should pin down that the link lands on COMPANY_NEWS_SCREEN and that the seen report is sent.